The station reviews list, opened from a station's details screen, no longer builds or works. The screen still relies on view accessors and base-class members that the app no longer provides. It calls action-bar and dialog-builder methods whose names are unclear and do not resolve. It also marks several methods as overrides of listener methods that no longer exist.

The screen should work again:
- show the station's reviews from the server,
- show the review count in the toolbar title,
- confirm before deleting a review,
- open a review's details,
- keep its existing result codes and request codes.

The reviews screen is broken in several ways at once.

- It pulls its views through `kotlinx.android.synthetic.main.activity_reviews.*`. The project probably no longer supports that import.
- It overrides `layoutId` and `simpleMessageContainerId` as properties. `BaseActivity` probably now declares them as getter functions.
- It sets the title through `actionBar.x(...)` and the home indicator through `actionBar?.t(...)`.
- It builds the delete confirmation with single-letter builder calls (J, g, F, y, B, I), whose meaning is unclear.
- It opens details via `ReviewDetailsActivity.FACTORY.createIntent`.
- It marks `canDeleteReview`, `onReviewLikeToggled`, `hideReview` and `getReviewPosition` as `override`.

None of these resolve, so the class does not compile.

The `override` problems come from the listener contracts the screen implements. `ReviewsAdapter.ReviewAdapterListener` declares only `toggleReviewLike` (returning Boolean), `showFlagReviewDialog` and `openReviewDetails`. `FlagReviewDialog.FlagReviewListener` declares only `onReviewLiked` and `onReviewDeleted`. So `toggleReviewLike` stays an override, and the other four become plain public functions. I keep them rather than delete them, because other code may still call them; their callers need a look. For `toggleReviewLike`, I still need to check that the presenter's `toggleReviewLike` returns the Boolean the adapter expects.

For views, I use private getter properties that call `findViewById` with `StationIds.reviewList`, `swipeRefreshLayout` and `leaveReviewButton`.
- View binding would need binding classes that probably are not set up for this layout.
- `lateinit` fields assigned in `onCreate` would tie every use to lifecycle order.
- A getter looks the view up on each access. That is cheap here, and it is correct whenever the content view exists.

The layout id and message container become `getLayoutId()` and `getSimpleMessageContainerId()` to match the base class. The title and home indicator go through `supportActionBar`, using a safe call because it is nullable. The dialog uses `MaterialDialog.Builder`'s named methods: `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`.

The details intent comes from `DefaultIntentDelegate().createReviewDetailsIntent(this, reviewId)` rather than reaching into the details activity's factory. This probably keeps the screen from depending on that class directly. Request code 510 and the enter/hold transition stay as they are.

The title edge case remains. `reviewCountFormat` is only set in `onConnectViews`, and it is still dereferenced with `!!`, so calling either title update earlier would throw. The count is passed as a String, so the format must keep `%s`. Result codes 904 and 67766 are untouched. The layout must actually contain the three ids the getters look up, and that needs checking. I am also assuming `GBSwipeRefreshLayout` and `DefaultIntentDelegate` exist where they are imported from, which needs confirming.

A Robolectric test should drive the real path:
- Open the details screen for station 101 and wait until `ReviewsCache` holds reviews and the reviews button is visible.
- Click the button and assert the started activity uses request code 1202.
- Build `ReviewsActivity` from that intent.
- Lay out the recycler and assert the row texts are "Clean and quick" and "Long lines", in that order.

Because a row change lands 300 ms after it is shown, the wait helper has to idle the main looper, not just sleep.

Beyond the row texts, the test should pin down:
- the count in the toolbar title,
- that delete asks for confirmation before calling the presenter,
- that tapping a row starts details with request code 510.